The chat gift fragment no longer compiles against the current ChatVM and base fragment API. The view model now exposes its gift lists through getter functions instead of properties, and the base fragment's setup hook has been renamed. The fragment must build again and keep selecting the same list for each "type".

Today ChatGiftFragment picks its list lazily from the "type" argument. "EXCLUSIVE" maps to giftHistory, "BAG" to giftList, "CP" to packList and "NATIONAL_FLAG" to giftRecords, and any other value falls back to giftOptions. All five are read as properties on ChatVM. The fragment also overrides initView from BaseViewBindingFragment. ChatVM now exposes getGiftHistory(), getGiftList() and the like, and the base class hook is initViews. Sibling fragments such as ChatExclusiveGiftFragment and ChatBagGiftFragment are being moved to the same names, so this fragment has to follow or the build breaks.

I'm keeping the mapping and the else fallback exactly as they are and only swapping in the getter calls and the renamed override. The lazy capture stays too, so a list the view model replaces later still isn't picked up here; that behaviour is unchanged. A check should confirm the project compiles and that each type still shows its matching list, with an unknown type showing the gift options.